When a pager page gets a PageItem it does not handle, PagerPageContent throws an exception type whose name, bd.f_2, tells a reader or a crash report nothing. The failure should use the standard Kotlin exception for an unmatched `when` branch, so the cause is obvious at a glance.

Today the renderer handles Media and PlaceholderPage. For any other item that is not PlaceholderPage.INSTANCE, it opens a composer group with W(-2122259829), closes it with p(false), and throws new bd.f_2(). The comment above that branch names bd.f_2 too. The class name is unclear. It plays the role of an exhaustiveness failure, so I'll throw kotlin.NoWhenBranchMatchedException instead, import it, and update the comment to match. The same substitution is being made at sibling throw sites in TaskRunner, TaskDispatcher and CoroutineBodyDispatcher, so this file should follow.

The group open and close before the throw stays as it is, so the composer is still balanced when the exception escapes. I'm not removing bd.f_2 here. Other references to it probably remain elsewhere and need a look first. A test should feed the renderer an unknown PageItem and assert that NoWhenBranchMatchedException is thrown. It should also check that Media and PlaceholderPage still render as they do now.